The landscape health chart screens don't agree on how they plug into their shared base activity. Some build their tooltip text with one method name and others with another. The axis setup still uses an older chart-axis config type, while the charting code is moving to a shared axis-range model. The sport screen needs to follow the same contract as its siblings so the project compiles against the updated base activity. Its four sport types must keep exactly the same axis tops, bottoms, unit labels and step sizes, chart points and tooltip text as today.

Today the sport landscape screen overrides three hooks from HealthLandscapeActivity. The first is createChartConfig, which returns an AxesConfig. It starts from an empty config and, depending on type 1–4, sets maxValue to 21000, 14000, 420 or 700 and minValue to 0. It sets unit to "min" for type 3 and empty otherwise, and sets step to the top value divided by segmentCount. The other two hooks are toChartPoint and toLabel. Sibling screens use toLabel or getTooltipText for the same job. That inconsistency is why the base contract is being unified on toChartItem and describe, with the axis described by AxisRange from app.ui.model.

I keep the logic identical and only retarget names. The mapping is maxValue to start, minValue to end, unit to label and segmentCount to segments. step keeps its name. The sibling constructors, such as AxisRange("", 42.0F, 32.0F, 7), put the upper value second and the lower third. That suggests start is the top of the axis and end the bottom, so I assign start the old max and end the old min rather than swapping them to fit a "start low" reading. Reordering would silently flip the sport axes.

The step expressions divide an integer literal by segments. If segments is an int, that stays integer division, just as it was with segmentCount. The switch still has no default, so any other type returns the "", 0, 0 range untouched, as before. The @Override annotations make the compiler confirm that toChartItem and describe really replace the base methods. A missed rename would otherwise leave a dead method.

The base activity and every other landscape subclass must move to the same names in the same change, or the build breaks. A test should pin down each sport type's start, end, label and step values. It should also check that the describe and toChartItem output for a sample SportData is unchanged.